The list adapters for security checks name their two looked-up states `s`/`s2` in one screen and `state`/`state2` in another. The names don't say which value is the check state (`jc_state`) and which is the confirmation state (`state`). That makes it easy to mix them up when binding `tv_state1` and `tv_state2`. Both screens should use clear names that say what each state is, with no change to what's displayed.

In `AqjcListFragment`'s adapter `convert`, I look up `AqjcState` from `item.jc_state.orEmpty()` into `s`, and `AqjcConfirmState` from `item.state.orEmpty()` into `s2`. I then bind their `stateDesc` and `stateRes` to `tv_state1` and `tv_state2`. The recheck list activity does the same with `state`/`state2`. The trouble is readability. `state2` sits right beside `item.state`, and the numbering hides which enum each value came from. It would be easy to bind the wrong colour to the wrong view.

I'll rename the locals to `checkState` and `confirmState` in both adapters so the two screens read alike. This is a pure rename. The lookups, the `orEmpty()` handling of null fields, the text and colour bindings, and the `btn_operate` handling all stay as they are. I'm not changing how colours are resolved: `resources.getColor` stays in the fragment and `ContextCompat.getColor` stays in the activity. That's a separate change. Since behaviour doesn't change, the compiler is the main check. A test would only need to confirm that `tv_state1` shows the `AqjcState` description and colour and `tv_state2` shows the `AqjcConfirmState` ones, including when the fields are null.